Other parts of the app call the string helpers in StringUtils by names and argument orders that the class does not provide. Examples are concatenating two or three strings, putting an int between two strings, the scaled hash, appending to a StringBuilder, and a blank check. Those call sites do not compile. StringUtils should answer to the names the callers already use, and each call should behave exactly like the existing helper it corresponds to.

StringUtils already does the work through helpers such as concatThree, concatTwo, appendAsObject, joinAroundInt, combineHash and appendStringsToString. combineHash returns (str.hashCode() + offset) * factor. The callers elsewhere, including the large Java UI file that imports text.StringUtils, refer to the same operations by other names: concatThreeB, concatTriple, joinTriple, concatPair, appendString, concatIntBetween, hashCodeScaled, hashCombine, appendTwo, appendAndBuild, isBlank, and overloads of concat. Renaming the existing helpers would break whatever already calls them. Rewriting every call site is wider and riskier. So I'll add thin static delegates that forward to the existing implementations and add no logic of their own. For isBlank I'll forward to kotlin.text.StringsKt.isBlank, since the class has no blank check of its own.

The two concat overloads differ in the middle parameter: (String, String, String) versus (String, int, String). They resolve cleanly, but a literal null in the middle probably needs checking at the call sites, because null cannot bind to int. The delegates inherit the existing behaviour, including the documented throw on a null str. Tests should check that each alias gives the same result as its target. That covers concat("a", 3, "b") against joinAroundInt, hashCombine against the formula above, and both appendTwo and appendAndBuild returning appendStringsToString's result for the same StringBuilder.